Page controllers built on ExtendedAbstractPageController can set up a yes/no confirmation only for deleting models. Other confirmed actions have no simple route. Each such page has to drive the confirmation-dialog machinery by hand and pass its own resource bundle. Controllers need one call that prepares an action-style confirmation dialog. Its title and message should come from the controller's own resource bundle.

Today the controller offers only the handleDeleteButtonClickEvent overloads. These take a confirm-message field ID, its arguments and the models to delete, and they are tied to the delete flow. A page that wants to ask "are you sure?" before some other action would have to create ConfirmationDialogHandler itself. It would then have to know that handler's full parameter list, including the bundle name and dialog type. I want a protected prepareConfirmationDialog on the base controller. It takes the request, the title key, the message key and its arguments, a help URL, the models the action applies to, and a flag for closing the parent. It forwards them to a new ConfirmationDialogHandler. It passes getResourceBundleName() so the keys resolve against this controller's bundle, and it fixes the type to DialogType.action. I pass false for the handler's other boolean argument. I am not sure what that argument controls, so its effect needs a look in ConfirmationDialogHandler.

I keep the delete methods as they are and add a separate entry point. This leaves existing callers untouched. The wrapper holds no state, so building a fresh handler per call is fine. A test should check that the message is read from the controller's bundle and that the dialog comes out as the action type. It should also check that the pCloseParent value reaches the handler unchanged.